The view-binding classes in the app are inconsistent in how they look up views. Some call ViewFinder.find or ViewFinder.findViewAsType, and some call an unclear helper e_2 with methods f and e. Each one still implements butterknife.Unbinder. Reading them and keeping them correct is harder than it needs to be. I want every binding constructor, starting with ChatPhotoFragment_ViewBinding, to resolve its views through ButterKnife's standard lookup helpers. The field assignments, ids, descriptions and types should stay as they are. That way the bindings behave like ordinary ButterKnife-generated code and depend only on the library they already implement.

Right now ChatPhotoFragment_ViewBinding assigns ten fields in its constructor, from photoListView through imageEdit. Each assignment calls ViewFinder.find(source, id, "field '…'", SomeType.class), with ViewFinder imported from bind.util. The class already implements butterknife.Unbinder. So its lookups go through one helper while its lifecycle contract comes from ButterKnife. The sibling bindings show the same split. GalleryPreviewActivity_ViewBinding and V5SearchActivity_ViewBinding use e_2.f and e_2.e from b.c. SessionSearchAdapter$ItemHolder_ViewBinding uses ViewFinder.findViewAsType and ViewFinder.findView.

What these calls need is already in butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments: source, id, a description and a class. That matches the typed ViewFinder.find calls exactly. Where a field is a plain View with no class argument, findRequiredView is the matching call. I am choosing Utils over standardising on ViewFinder or e_2 for three reasons. The Unbinder contract already ties these classes to ButterKnife. The Utils methods have clear, documented names. And it removes a dependency on bind.util, whose behaviour for missing or mistyped views I would otherwise have to keep checking.

The behaviour I must keep is the set of ids and casts. The ids in this class come from three resource classes: the local R, com.branoro.oss.R.id.checkbox and com.branoro.wrap.R.id.cancel_btn. The comment about those cross-module ids stays accurate, so I leave it alone. One edge case is that ViewFinder.find may have been lenient about a missing view, whereas findRequiredViewAsType is strict by name. I should probably check ViewFinder's implementation for that. Whatever it does, a required lookup is what the "field 'x'" descriptions imply. If any of these views is truly optional in a layout, it will surface as a crash at bind time, and that needs a look. SessionSearchAdapter$ItemHolder_ViewBinding also writes R.Id rather than R.id. In the same pass I change that to the normal R.id so it compiles against the generated resource classes.

The import swap goes together with the call changes: bind.util.ViewFinder becomes butterknife.internal.Utils, and the other bindings drop b.c.e_2 or bind.util.ViewFinder. After that, I should search the project for remaining uses of ViewFinder and e_2. If nothing references them any more, they can go. If something still does, they stay for now.

For testing, I would inflate the ChatPhotoFragment layout and run the binding constructor. Every field should come back non-null and of the declared type, including checkbox and cancelBtn from the other modules' R classes. A second check should use a layout that lacks one id and confirm the binding throws an error naming the field, such as "field 'previewBar'". The same pattern applies to the other binding classes.